Room tests each sign in with a hand-picked user id and name, such as 3401 "Lou". The ids can collide across tests and have to be kept unique by hand. Tests should sign in without naming an account, run under a shared test runner, and take the uid from the signed-in account when they need it.

Each room test runs with RobolectricTestRunner and calls RoomRig.signIn with a literal uid and name. Some tests then repeat that literal: RoomNoticesTest kicks 6303, RoomDuplicateLoginTest pushes a system notice to 3301 and checks that 3301 goes offline, and RoomTelemetryTest matches userId "3403". Because the ids are chosen by hand across many files, nothing keeps them apart, and changing one means finding every place the number is repeated. I plan to make signIn take no arguments and return the account, and have tests read me.uid wherever they need the id. Where a test signs in twice to get a second account, as SearchRoomTest and RoomDrawerTest do, a short comment keeps the intent clear.

I am also switching these tests to StartRunner. It probably sets up whatever shared state signIn now relies on. StartRunner itself and RoomRig.signIn's new signature still need checking.

RoomPrefetchTest only needs the argument-free call, since it never uses the uid.

The tests should still pass when run together.